The tab indicator setup in OldTaskWarExchangeFragment sizes its line height, line width, item padding, round radius and title text size through a helper called `i_2.c(...)` from the `com.blankj.utilcode.util` package. That name is opaque: a reader cannot tell it turns a dp value into pixels. The sibling task-war fragments and the Kampe tab adapter use the same helper. The code should use the readable, documented dp-to-pixel conversion from the same utility library, so the sizing reads clearly and the tabs look exactly as they do today.

Right now `setupIndicator` in OldTaskWarExchangeFragment calls `i_2.c(...)` for every size. That covers the 28f line height, the 172.5f line width, the 40f item padding, the 14f round radius and the 12f title text size. The return value is an integer, and most call sites add `.toFloat()` to it. From how it is used, it behaves like a dp-to-pixel conversion, but the name gives no hint of that, and nobody reading the fragment can tell what `c` does.

The fix is to import `ConvertUtils` in place of `i_2` and call `ConvertUtils.dp2px` wherever `i_2.c` is called now. I keep the same arguments and the same `.toFloat()` calls, so the types stay the same. `itemPadding` stays an Int, and the other values stay floats. I could write a small local extension or wrapper instead, but that just hides the conversion behind another name. The library already has the clear name, and the other tab screens moving in step use it too. Those are TaskWarExchangeFragment, TaskWarRewardMainFragment, OldTaskWarTaskMainFragment and KampeTabAdapter. In KampeTabAdapter, the comment that quotes `i_2.c(32f)` and `i_2.c(68f)` has to be updated as well.

I am assuming `dp2px` returns the same values `i_2.c` did. I should confirm that, since any difference would shift the pill sizes. One oddity stays as it is: the text size is a pixel value passed to `textSize`. Changing that would be a visual change and lies outside this renaming. Other files probably still reference `i_2`, so I need a project-wide search before anything is removed. A check should confirm that the indicator and title dimensions match the current rendering on a few screen densities, for example with a screenshot comparison of the exchange tab.